On the office-for-sale search form, the choices in the drop-downs of the collapsed extra-options panel are lost when the screen is recreated, for example on rotation. After that, the user's later searches quietly use other values than the ones they picked. Those drop-downs should come back showing what the user chose. Also, the office-type multi-select shows "Тип помещения" when nothing is picked. It should say "Не важно", as the rent and flat forms are also meant to, so an empty choice reads as "any".

Today `LoadOptions` does two jobs. It sets `spinner_flag` from `opt[2]` and sets `spinner4`, `spinner5` and `spinner3` from `opt[6]`, `opt[11]` and `opt[28]`, skipping any slot that holds "NULL". After that it rebuilds the location list from `opt[3]` and more. `onCreate` ends after wiring the selection listeners. As the comment I'm adding says, the spinners in the hidden panel get no callback from their restored state. So on recreation nothing sets those three again, and what the form shows drifts from `options`.

I don't want to call all of `LoadOptions` on recreation. It also sets `spinner_flag` and clears and rebuilds `NPs` and the rest, which would repeat the start-up load on state that is probably already restored. So I'm moving the three `setSelection` calls into their own method, `LoadSpinners`. `LoadOptions` calls it, so the normal load path behaves as before. At the very end of `onCreate`, after the listeners are in place, I call it only when `savedInstanceState` is not null. I still need to check that `options` is filled from the saved state by that point. The "NULL" checks carry over, so unset slots stay untouched. The placeholder change is a one-argument edit to `multiSpinner.setItems`.

The rent-office, flat and main forms share this code and need the same split, though the flat-type forms read `spinner4` from `opt[7]`, not `opt[6]`. A test should recreate the form after picking values in those spinners. It should then check that the spinners still show those values and that the next search uses them.